The second interview screen keeps the three welfare tags of a job posting in fields named t1, t2 and t3. These names say nothing about what the views hold. Anyone reading the code that fills the welfare row has to trace back to the layout lookups to see that these are the tag labels under the tag container. The fields should have names that say they are welfare tag views, matching the naming used in the sibling interview screen. The behaviour must not change: the same views are shown, hidden and filled with text exactly as before.

In InterViewActivity2, the fields t1, t2 and t3 are bound to R.id.tv1, R.id.tv2 and R.id.tv3. Apart from that binding, they are used only in the welfare block. When dataEntity.getWelfares() is non-null and not empty, that block makes tag visible and sets all three views to GONE. It then fills and shows a view for each of the first three entries that exists and is non-null, guarding entries 1 and 2 with size() > 1 and size() > 2. The names t1–t3 are the only thing wrong here. Next to fields like nameTv, phoneTv and redTv they stand out, and they hide the fact that these are welfare labels.

I am renaming them to welfareTv1, welfareTv2 and welfareTv3. That follows the existing "…Tv" suffix convention in this class. It also matches InterViewActivity, which is getting the same rename in the same effort, so the two screens read alike. I am not touching the layout ids tv1–tv3. Renaming the ids would mean layout changes, and the ids are probably shared by both activities' layouts. The field name is what readers of this class actually meet.

I also considered folding the three views into an array and looping over the welfare list. That would change the structure of a block that is currently correct, including its per-index null and size guards, for no gain beyond naming. A straight rename keeps the GONE-then-VISIBLE sequence and the guards exactly as they are. The fields are private, so nothing outside this class can reference them. Every use sits in the initialization and the welfare block, and all of those need the rename together, or the class will not compile.

No behaviour changes, so a test only has to confirm things stay the same. With a welfare list of one, two or three entries, the matching number of tags are shown with the right text and the rest stay GONE. A null entry leaves its view GONE. With a null or empty list, the block is skipped and tag's visibility is left untouched. Beyond that, a clean compile is the main check.